The event list has three problems. Opening it with a list kind it does not recognise should simply list every event, with the "all events" subtitle even when a date is passed, and it should not misbehave. Picking a sort option before the first load has finished leaves the list without its events, when it should still show them. When a row is reused while scrolling, the "completed" badge can come from whatever event the row showed before. Each row should show its own event's state.

The sort menu's click handler reloads through a supplier that returns the fragment's `events` field, so that no new query runs. That field is filled only when the first load ends. If the user sorts before then, the supplier hands back null and the list shows nothing. I will have it run `queryEvents()` when `events` is still null and keep the cached list otherwise. That keeps the no-new-query behaviour in the normal case, which is cheaper than always re-querying. I also need to update the `showSortMenu` comment to say so. For the badge, the row binding in `TaskAdapter` sets the checkbox and strike-through for both completed and open tasks but never touches `holder.badge`. A convertView recycled from a completed event therefore keeps whatever badge visibility it had. I will set the badge to VISIBLE in the completed branch and GONE in the other, so every bind fully decides it.

For an unrecognised kind I still need to check how the fragment chooses its query and subtitle. The wanted behaviour is all events listed with no date, and the `todos_eventos` subtitle when a date is given. I should confirm that whichever branch handles unknown kinds reaches that path.

The tests need to pin down three things. First, kind 0 with a null date lists the single inserted event. Kind 0 with a date shows the all-events subtitle. Second, with AsyncTask work held in a queue through `ShadowPausedAsyncTask.overrideExecutor`, clicking the second sort item before anything runs, then draining the queue, still shows "Dentist 2031-03-04". Third, one recycled view is bound to a completed event, then to an open one, then back. Its `completedBadge` must read GONE and then VISIBLE.